When loading a page from TMDB fails (for example a network error while fetching a movie's details), nothing in our tests checks that the failure reaches the UI as an error state. The existing test helper only waits until a pager has reached the end of pagination with a given number of items, so a failing pager just times out and gives no useful signal. We want a test showing that a failed page load leaves no items and reports the failure as a refresh error carrying the underlying IOException. Without it, a regression that swallows load errors would go unnoticed.

The test class collects pagers through a helper, `pages`, that wraps the Paging flow in a `PagingDataPresenter` running on `Dispatchers.Default`. It waits with a 10 second `withTimeout` until the load state has the mediator's append at end of pagination, the source refresh is `NotLoading`, and the snapshot holds exactly `count` items. Then it returns the ids together with only the mediator's append state. The stop condition is built into the helper, and so is the choice of which state to return.

That fits the happy-path tests, but a failure case needs the opposite. When a page load throws, the mediator never reaches end of pagination, so `pages` would just time out. Returning only `append` also drops the refresh state, and that is where a failed initial load shows up. So I need a collector that takes a stop condition and hands back the whole `CombinedLoadStates`.

I'm splitting the helper in two. A general `collect` takes a predicate over the combined states and the current ids. It waits on `loadStateFlow.filterNotNull().first { ... }` and returns the ids with the full states. Using `filterNotNull` also removes the `states!!` at the end. `pages` becomes a thin wrapper that passes the old condition to `collect`, so the existing callers that use `.first` keep working. I could have added an error branch inside `pages`, but that would make one helper serve two meanings. Taking a predicate is simpler. The one caller that destructured `end` now gets the states, so it checks `states.append`. On `CombinedLoadStates` that is the convenience append value rather than the mediator's own, and I expect it to still be `NotLoading(true)` once everything is done, so the assertion keeps its meaning. The `withContext` import is unused and can go. `filterNotNull` and `CombinedLoadStates` are needed as imports.

The new test drives `MovieDetailsPagerFactory(tmdb).movieDetailsPager(999, "US")`. It stops as soon as `states.refresh is LoadState.Error`, then asserts that no ids are shown and that `states.mediator!!.refresh` is an `Error` whose cause is an `IOException`. This relies on the fake server failing for movie 999 in a way the client turns into an `IOException`. That server behaviour probably has to be added to the test server, which lives elsewhere, so I need to check it and wire it up. `assertTrue` and `IOException` also need to be imported if they aren't already.

One edge case: the combined `refresh` can become `Error` through either the mediator or the source, and I stop on whichever comes first. The assertion then casts `mediator.refresh` specifically. If the error first appeared only on the source side, the cast would fail. Since the RemoteMediator makes the network call, I expect the mediator state to carry the error, but the cast will show clearly if it doesn't. The returned ids are read again just after the predicate matches and the collection is cancelled. That is fine here because nothing loads after a failed refresh.

The test pins down three things: a failing load ends up as a visible `LoadState.Error` rather than hanging or being swallowed, no partial items are shown, and the original `IOException` is kept as the cause instead of being wrapped in something else.